The media preview screen never shows its select control, so a user who opens an item from the picker cannot select or unselect it there. The screen can also crash while preparing preview size if no stored settings parse. Both should work.

In MaterialPreviewActivity's view setup, mTvSelected is found and then immediately hidden with View.GONE, before it is given an expanded touch area. The preview therefore has no working select control, even though the picker grid now shows a select badge on each cell except videos shorter than the minimum length. The hide call is the cause, so I drop it. Whether the badge shows its number and selected state in the preview still needs to be checked in the code that fills mTvSelected.

Separately, the compile-size logic reads SettingParameter from PreferencesManager via GsonUtils.fromJson and calls getCompileResolution() directly. If the stored JSON is empty or fails to parse, the result is probably null and the call crashes. I guard both branches with a null check so that a missing parameter falls through to 1080, the same default the else branch already uses. A test should cover null settings giving 1080, and values 2 and 4 giving 720 and 2160.